Storage-type checks in the download, receive and monitor code compare `getStorageType()` against the bare literals 0 and 1. Readers have to lean on scattered comments to know which value means local files and which means RDS. The checks should name the two storage types, so the branches are self-explaining and harder to get wrong. Behaviour must stay the same.

In DownloadFileCmd, two methods choose the target `File` by testing `JCoreConfig.instance().getStorageType()` against 0 and 1. Value 0 builds a path under the storage path's `receiving_files/<receiver>/<uuid>`. Value 1 uses `File.RDS_FILE_ROOT` with the UUID, and in the first method it also clears `allowCreate`. Nothing is broken in the logic. The problem is that the magic numbers are repeated across MsgReceivedMonitor, ReceiveFileCmd, MisHandler and here. Only comments explain them, and one mistyped literal would silently send data to the wrong storage.

I will compare against named constants on JCoreConfig, `FILE_BASE` and `RDS_BASE`. They belong next to `getStorageType()`, and I avoid a separate enum because the getter probably returns an int that other code depends on. The constants must keep the values 0 and 1 so every branch, including the `createFile` flag in ReceiveFileCmd, behaves as before. Any other storage value still falls through and leaves `file` null, unchanged. The old comments that mention "type 0/1" can stay or be reworded. A test should pin `FILE_BASE == 0` and `RDS_BASE == 1`, and check that each storage type still resolves to the same path.